Two problems on the goods appraisal screen. A review posted with no photos does not mark the image upload as finished, so the send probably does not go through as it should. Picking photos again while an earlier batch is still compressing lets the old background work add its images to the new selection, so the wrong or duplicate pictures can be attached. Both kinds of post should send the right images.

In SendGoodsAppraiseActivity, when mImageEntityList is empty the send path calls sendCommuntityWithImage straight away but never sets mIsUploadFinish. That flag is otherwise probably set only at the end of the chained uploads, so a photo-less post likely sees it still false. I set it to true in that branch, the same way the sibling activities do. Compression is the other issue. compressedImageOnRunable starts a thread that loops over the live mSelectPhotos and appends to the shared mImageEntityList. A second selection starts another thread on the same list while the first is still adding to it, and the plain ArrayList is written from one thread and read from another.

I could clear the list on each new selection, but a thread that is still running would keep appending to it. Instead, each call takes a snapshot of mSelectPhotos and makes its own synchronized list, and mImageEntityList points at that list. A stale thread then only fills a list nobody reads. I still need to check that Collections is imported. A test should cover sending with no photos, and reselecting during compression so that only the newest selection's images remain.